When no one is logged in, or after a logout that clears the saved token to an empty string, the repositories still treat that empty token as valid. They send requests such as contact search, meeting creation and invites with a blank token. An empty stored token should count the same as a missing one, so no request goes out and each call takes its usual "not logged in" path.

Apart from getContacts in ParticipantsRepository, every repository reads the token with SpUtil.decodeString("token") and guards only against null. Some use an elvis return, some a ?.let, some an explicit null check. An empty string passes all of these guards. In SearchRepository this means searchContactsAll, searchContactsForClassification, createMeeting and invite all proceed with "" and hit the API. The guards already define the intended "no token" behaviour: return null, return false, or return early. A comment in ParticipantsRepository even notes that, unlike getContacts, an empty token still reaches the API. So the bug is that the check is incomplete, and the existing fallback logic is otherwise correct.

The smallest fix is to normalise at the read site: decodeString("token")?.ifEmpty { null }. Everything downstream, whether elvis, let or `if (token == null)`, keeps working unchanged. I could change SpUtil.decodeString itself, but that would affect every key, not just the token, and I am not sure other callers don't rely on empty strings. A small token helper would also work. The inline form keeps each call site obvious, though it has to be applied in every repository that reads the token: meeting history, settings, timezones, calls, unregister, reserve, user detail, home, meeting detail and others. The ParticipantsRepository comment needs updating to match. Whitespace-only tokens still pass; I am leaving that alone. Tests should check that an empty stored token returns null or false with no API call, and that a non-empty token still goes through.